Tapping finish twice quickly in the image grid screen can start two compression runs at once. Both then share the same list and counter, so pictures get compressed twice or skipped. A second tap during a run should only repeat the "compressing" notice and never start another run.

In compressPics, isCompressing is checked on the UI thread, but it is only set inside the worker thread's run(), in the branch that goes on to oneByone. Between the tap and that assignment, a second tap still sees the flag as false and spawns a second thread. Both threads then walk list and j together. The existing comment even admits that two quick taps can both pass the check. The sibling image activity has the same check-then-set shape and needs the same fix.

I'll set isCompressing on the UI thread, right before creating the Thread, so the check and the set happen together on one thread. That raises an edge case. In run(), the branch that dismisses loadingDialog and calls finish() never reaches oneByone, so the flag stays set. The activity is finishing, so that is probably harmless, but I need to confirm nothing reuses the flag after finish. I also still need to check that oneByone really clears the flag on every exit path. A test should tap twice in quick succession and assert that only one worker runs and message 1 goes out again.